The athletics test that taps "Sports" after the user picks South campus is flaky. If the campus's rows are rebuilt just before the tap, the "Sports" row is briefly missing and the test fails. The test should keep retrying until the new Athletics screen opens.

Right now, after returning to the landing screen with "Directions" visible, the test calls device.clickText("Sports") once. It waits 5 seconds for a new Athletics screen that is not `sports`, and if none appears it taps once more. That retry only handles a rebuild that happens under the finger, where the list drops the tap. A rebuild can also land just before the tap. Then clickText finds no "Sports" text and throws an AssertionError, which fails the test outright. The second tap could hit the same race too.

I'll wrap the tap in device.runUntil with a 20-second budget. Each attempt catches the AssertionError and returns false so the loop tries again. Otherwise it waits up to 5 seconds for the Athletics screen. This is the same retry-until-opened pattern the group event list test's tapLastRow uses, which needs the same catch. The final assertion, which checks that "Rowing" appears, stays as it is and pins the outcome down.